The Kotlin string editor screen has three failure points. A failed write during save leaves the output stream open, so the document may never be committed. The go-to-line dialog crashes if opened before the string list loads. Typing a number too large for an Int into the line field also crashes it. Saving should release the stream even on error, and the dialog should tolerate both cases instead of crashing.

The save path opens an output stream through contentResolver, writes the UTF-8 bytes of getCurrentStrings(), and only then calls close(). If write throws, close is skipped, yet closing is what commits the document, and a provider may discard a stream that was never closed. Kotlin's use on the nullable stream fixes this. It closes on both the normal and the exceptional path, keeps the null check through the safe call, and reads more cleanly than a hand-written try/finally. showDialogGoToLine reads stringList.value with !!, which throws if the user opens the dialog before the list is loaded. Returning early there is the right behaviour: with no list, there is nothing to scroll to.

The line parsing calls toInt(), which throws NumberFormatException on digits beyond the Int range. With toIntOrNull() falling back to 0, the value becomes -1 after the 1-based to 0-based shift. That falls outside 0 until lastLine, so the existing range check already ignores it and I don't need a separate branch. The Java editor's dialog gets the same guard, via a try/catch that returns. Tests should check three things: an oversized number is ignored without a crash, 1 and lastLine still scroll to 0 and lastLine-1, and the dialog does nothing while stringList is null.